The two notifications built in CallNotificationManager, the ongoing-call notification and the missed-call/voicemail/ring-splash one, use builder calls with single-letter names such as a(), b(), c(6) and d(1). Nobody can tell from reading them which flags the notifications carry. I want these calls to use the builder's real, descriptive methods. What users see must not change: the same icons, text, tap targets, sound, lights, priority, and ongoing or auto-cancel behaviour.

Both methods chain NotificationCompat.Builder calls through names like a, b, c and d. The names are overloaded only by argument type and count, so their meaning is unclear. I can map each call from its argument. The drawable is the small icon, and the CharSequence-cast string is the content title. The other string is the content text, and the PendingIntent is the content intent. The Uri is the sound. The int arguments are the defaults and the priority, and the trailing no-arg d() is build. The no-arg a() in the ongoing-call notification, id 9, has to be setOngoing(true). The no-arg b() in the missed-call notification has to be setAutoCancel(true). Those two are the easiest to get wrong, because nothing in the call shows what they do.

I'm renaming in place rather than restructuring, because the goal is readability with identical behaviour. I keep the literal values as they are: defaults 6, priority 1, DEFAULT_LIGHTS, the channel names and the notification ids. I also keep the (CharSequence) cast and the order of the calls. The imports in this file still need a look, to make sure NotificationCompat resolves. The foreground service builds its ongoing notifications the same way and gets the same treatment.

A test should build each notification and check three things. The id-9 notification has FLAG_ONGOING_EVENT and DEFAULT_LIGHTS. The missed-call one has FLAG_AUTO_CANCEL, defaults 6, priority 1 and the notification sound Uri. In both, the title, text and content intent are the ones passed in.